Several small problems show up in the game's menu and shop screens. On the screen where the soft keys open the main menu or the pause menu, holding a key keeps firing the action instead of acting once per press. A script command that should open a shop listing specific items for purchase does nothing. Dialogs raised inside the shop never appear or get input. Leaving the sell view also fails to give the panel focus back. All of these should behave as expected.

In the soft-key handling, keys 32 and 64 are checked with isHeld, so as long as the key stays down, openMenu or enterPauseMenu(0) runs again on every frame. What I want is an edge trigger, so I switch both to isPressed. The !autoPlay, !messageVisible and player-flag-8 guards stay as they are. In the script command switch, case 25 calls startEnhance and there is no case 26 yet, so a 26 command goes nowhere. I add it. It builds a fresh Bag as buyPanel with the same init geometry the shop grid uses, which is based on the width of image 44 divided by 19 and its height. It sets total to 1, feeds each argument from cmd[1] onward through addFails, then sets shopOpen and stateFrame 43. I add a break after startEnhance so case 25 does not fall through into the new case.

The shop draw routine never calls drawDialogs, and updateSlots never gives a dialog first claim on input. I add a draw call after controller.draw, and at the top of updateSlots an early return when updateTopDialog reports it consumed the frame. On the key 8 branch, sellPanel.focused is set to false, which leaves the reopened shop without a focused panel. It should be true. It is worth testing that holding key 32 opens the menu only once, and that command 26 opens the shop with exactly the listed items.